The reader's mode handling relies on bare numbers, with 1, 2 and 3 standing for paging, scrolling and the realistic page-turn mode, scattered across files. These values have to stay in agreement with one another. A reader of the code cannot tell what each number means, and editing one place without the others can quietly break mode selection. The mode values should carry readable names that every place checks against.

In ReadMode.createMode, config.getReadMode() is switched on the literal values 2 and 3. Case 2 shows pageLayout, clears the pager's adapter and book view, and builds a ScrollMode. Case 3 clears the recyclerView adapter, makes pageLayout invisible, and shows the viewPager. The settings bar uses the same literals, and its row order 2, 3, 1 does not match the ids, so these numbers have to agree across files with nothing tying them together. I plan to switch on the named constants on ReaderConfig (READ_MODE_SCROLL, READ_MODE_REAL) instead. The settings bar also uses READ_MODE_PAGE, and it moves its text-size and line-space bounds to ReaderConfig in the same way.

The constants have to be compile-time values so that Java accepts them as case labels. They also have to keep the existing numbers, because saved configs already hold them. The other cases in this switch probably need the same treatment, and that still needs a look. A test should pin down that each constant creates the same mode it did before.